The message-search screen refers to its cancel button, search box and hint label by binding names that do not match the view ids in its layout. The click handler already checks for the `tvCancel` id, but the listener is attached under a different name. As a result, the screen probably fails to build, or the cancel tap never clears the search. The screen should use the layout's own view names, as the other screens being updated alongside it do. Typing, clearing and searching should then work as intended.

Right now `init()` attaches the click listener to `binding.cancelButton`. It also watches text on `binding.searchInput` and toggles `binding.hintView`. `onClick`, however, only acts when the view id is `R.id.tvCancel`. `searchFromInput()` reads `binding.searchInput` as well. Data-binding fields are generated from layout ids. The `tvCancel` check in `onClick` suggests the layout names these views `tvCancel`, `et` and `tvHint`, so the current field names probably do not exist. I should still check the layout `activity_message_search_layout` to confirm those three ids before relying on them.

I could rename the ids in the layout back to the longer names. I prefer to point the Java at the layout's names, for two reasons. The `R.id.tvCancel` comparison already assumes them. The other screens being touched alongside this one (the report, location and user-choice screens) use the same short names, such as `et`, `tvHint`, `recycler` and `loading`. Renaming the layout would split the convention and leave `onClick` inconsistent. So I rename `cancelButton` to `tvCancel`, `searchInput` to `et` and `hintView` to `tvHint`, with no change in behaviour.

The behaviour I have to keep is subtle. Empty input only shows the hint and does not clear earlier results. Cancel clears the text and relies on the watcher to show the hint. `searchFromInput` uses the trimmed text only to decide whether to search, then searches the untrimmed text. A test should pin down four things:
- tapping cancel empties the field and makes the hint visible;
- typing hides the hint and triggers `onQueryChanged`;
- whitespace-only input does not call `search`;
- non-blank input is searched verbatim.